The GraphQL adapter objects in app.graphql.adapter import the Apollo types Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as b_2, B_2, f_2 and g_2. That makes every signature hard to read and hard to check against the Apollo API. These adapters, UserSummaryAdapter among them, should use the real type names with no change in behaviour.

Today UserSummaryAdapter implements b_2<LessonListQuery.Author>. Its fromJson takes f_2 and B_2, and its toJson takes g_2 and B_2. These are only import aliases for Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The compiled signatures already match Apollo's Adapter interface, so there is no functional bug. The problem is readability. Someone seeing `reader: f_2` has to scroll up to learn it is a JsonReader, and the names are the same unclear ones in every adapter file. LessonGroupAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter, PathAdapter and probably others carry the identical alias block. I want to clean them all in one pass so no file is left with a mix of styles.

The fix is to drop the `as` clauses and write the plain names in the supertype and in the override parameter lists. Fully qualifying the types inline would also work, but it would add noise without benefit. The method bodies, RESPONSE_NAMES and the calls to StringAdapter and NullableStringAdapter stay untouched. I need to make sure no adapter body still refers to an alias name. Nothing in these bodies appears to, but a compile will show it. A round-trip test of fromJson and toJson for LessonListQuery.Author (id, userName, avatar, verified) should still pass unchanged, which pins down that only the names changed.